The two Robolectric test classes for the fingerprint dialog each carry their own copy of the same setup. One copy gives the device a fingerprint sensor with an enrolled finger, and the other looks up the dialog fragment by its tag after idling the main looper. The copies can drift apart. For example, one class only answers "is it shown?" while the other needs the fragment itself. I want one shared way to do both, used by both test classes, so a change to the tag or the sensor setup only has to be made in one place.

Today NativeFingerprintDialogTest has a private dialogShown() that idles the main looper and reports whether the fragment tagged "myFragment" exists. Its canUseFingerprint test marks the fingerprint system feature and pulls a ShadowFingerprintManager out with Shadow.extract. It then sets hardware detected and one default fingerprint. FingerprintAuthenticationDialogFragmentTest repeats both. Its showWithAnEnrolledFinger does the same three sensor steps, although it extracts the shadow in setUp. Its private dialog() does the same idle and lookup, but returns the Fragment because it needs getView() to find the status text. So the knowledge of the tag and of what "an enrolled finger" means lives in two files.

I'll put both helpers in NativeFingerprintDialogTest as package-private static methods that take the Activity. The other test already imports unityReceived statically from there, so this follows a pattern the code already uses. I don't want a new shared base class or a util file. The fragment lookup returns the Fragment or null instead of a boolean. The fragment test needs the object, and the native test can just assert null or not null. The sensor helper returns the shadow, because the fragment test goes on to call authenticationSucceeds on it.

In the fragment test, setUp no longer extracts the sensor. The field is assigned from the helper inside showWithAnEnrolledFinger. I need to check that no test calls show() on its own and then touches sensor. If one does, it would hit a null field, because sensor was always extracted before and now is not. The imports of Fragment, PackageManager, FingerprintManager and Shadow become unused there. Fragment moves into the native test, where the AlertDialog import goes away. Looper is probably still used by waitMillis in the fragment test, so I keep it.

Behaviour must stay the same. The canUseFingerprint test still goes from false to true after enrolment. The permission tests still see the dialog appear or not. The success test still finds the dialog after 1200 ms and finds it gone after another 100 ms. The retry test still finds it after ERROR_TIMEOUT_MILLIS and gone after SUCCESS_DELAY_MILLIS. If every existing assertion passes unchanged in meaning, the refactor is correct. No new test is needed.